On the locked-PDF result screen, the open, rename and save taps on the file card and header bypass the shared result-action click handling. The screen runs its own lambdas instead, so those taps skip feature tracking, the feature-flag gate and the storage-permission check. The shared listener for this screen also calls into the screen through names it does not offer. All of these taps should go through the shared listener, which should drive the screen's real share, open, rename and save actions. Opening must show the locked copy in the viewer with its password.

Today the result-action listener switches on a kind from 0 to 6. Share records a tap event and calls FeatureTracker.track. If FeatureFlags.enabled is set, it throttles through ClickThrottle and hands the file to PdfUtils2.shareFile. Open (1 to 3) and rename (4, 5) are tracked first and act only when the flag is on. Rename also sends its tap event only in that case. Save (6) is not gated: it checks PermissionUtils.hasPermission, saves if the permission is there, and otherwise asks for it with request code 104. The listener also reads PdfLockedResultedActivity.stability and the activity's featureName, and it imports FeatureTracker from tracking rather than app.tracking.

The screen itself is written in Kotlin and exposes a different surface: renameDocument, downloadToDevice, and extension functions onOpenPdfClick and shareThisDocument, which Java reaches as statics on LockedResultScreenKt. It has no openFile, showRenameDialog or saveFile in the shape the listener expects. That is probably why the activity never used the listener. It wires twOpen, ivStatus, lottieStatus, ivAction and tvAction to onDocumentAction lambdas and twSave straight to downloadToDevice. As a result, none of those taps are tracked or gated, and save skips the permission request.

I will fix this by pointing the listener at what the screen really has, rather than teaching the screen a second set of method names. Share calls LockedResultScreenKt.shareThisDocument. Open cases call LockedResultScreenKt.onOpenPdfClick, which already opens the internal viewer with the source item and password. Rename calls renameDocument, and save calls downloadToDevice. Throttling switches to FeatureFlags.resetFlagDelayed, which is probably the project's replacement for the old click throttle; that is worth a look before relying on it. The stability reads become UNUSED_FLAG. Those reads only load a value into an unused local, and I still need to confirm the activity defines that constant. The FeatureTracker import moves to app.tracking, and the now-unused ClickThrottle and PdfUtils2 imports go.

Outside this class, the activity has to change too. It sets ResultActionClickListener(this, 1) through (this, 5) on the five views and (this, 6) on twSave. featureName needs @JvmField so the Java listener can read it as a field. The twRename button keeps its own lambda, and onDocumentAction's comment should say it now serves only that rename tap. The single-click wrappers on twOpenFullWidth, twMove and twEmail stay as they are.

There are a few edge cases. With the flag off, open and rename taps now only record and do nothing else, which is a real behaviour change for these views compared with the unconditional lambdas. The same holds for share through this listener. Save on twSave now asks for permission instead of saving when the permission is missing, so whatever handles request 104 has to finish the save; that still needs a look. Kinds 1 to 3 stay identical open paths and 4 to 5 identical rename paths, so nothing distinguishes them beyond the kind number.

The existing Robolectric test already builds a locked copy with password "s3cret" and checks it opens only with that password. I will extend it to performClick on saveAndOpen.twOpen. The test should then assert that the next started activity is InternalViewerActivity and that its "password" extra is "s3cret". That confirms kind 1 reaches onOpenPdfClick with the right password. The test relies on FeatureFlags.enabled being true in the test environment, which I should check, since a false flag would start no activity.